Placing an order from the "order now" screen can crash the app when the server's success response has no Info object. This probably happens with failure codes. Instead, the view should still get the result code and message, so the user sees what went wrong rather than a crash.

Both onSuccess callbacks in OrderNowPresenter call getView().onOrder(bean.Info.info, bean.Code == 0, bean.getMessage()). They dereference bean.Info unconditionally. When the server returns a body without Info, which is likely when Code is non-zero, this throws a NullPointerException inside the HTTP success callback. The view then never receives the failure flag or the message. The comment above the first callback says it reads the public Code field and lowercase Info.info, unlike the other presenters. I am keeping that access style and only guarding the null.

The fix is a null check in both callbacks: pass null for the info when bean.Info is null, and otherwise pass bean.Info.info. Code and message still go through as before. I am not bailing out early, because the view needs the failure message. I also am not defaulting to an empty string, because onOrder's implementation still needs a look to confirm it handles a null info on both the success and failure paths. A test should feed a bean with a null Info and a non-zero Code, and assert that onOrder gets null, false and the message without throwing.